The settings screen, like the rest of the app, wraps every `findViewById` result in an explicit cast to the widget type. On current Android SDKs these casts are redundant and show up as lint and compiler warnings. They add clutter to the `onCreate` setup code. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In `SettingsActivity.onCreate` I look up three RadioGroups (`latLongFormatGroup`, `unitsGroup`, `speedOrPaceGroup`), two CheckBoxes (`showTimeUtcBox`, `showGnssStatusBox`) and the custom `RadioButtonTableLayout` (`logIntervalTable`). Each lookup uses a manual cast. Since `findViewById` became generic (`<T extends View> T`), the target field's declared type already drives inference. The cast adds nothing and the IDE flags it as redundant.

I could suppress the warning instead, but dropping the casts is simpler and keeps type checking the same. A field with the wrong type still fails only at runtime, exactly as the cast did. The custom table class extends a View type, so it infers like the standard widgets do.

The same cleanup belongs in `MainActivity`, across its controls, the GNSS table rows and the redundant `(long)` cast in `formatTime`. Then the whole project compiles without these warnings.

No logic changes, so no new test is needed. A build plus opening the settings screen to confirm the stored preferences still load should be enough.